In the splash adapter for the CSJ/TT network, the fields holding the loaded splash ad, the bidding flag and the ad's extra-info map are named `d`, `i` and `m`. A field comment explains them, but every place that reads or writes them, in the adapter and in its listener helper classes, still has to be puzzled out. I want these fields renamed to descriptive names so the load, bid, show and destroy paths read clearly. Behaviour must not change: readiness checks, showing, the network info map and cleanup should work exactly as they do now.

Right now `TTATSplashAdapter` keeps three package-visible fields with single-letter names. `d` holds the `CSJSplashAd`. `isAdReady` checks it, `show` uses it to set up the ad listener, the click-eye listener and the download listener, takes the splash view from it and shows it in the container, and `destory` clears it. `i` is set to true in `startBiddingRequest`. `m` is the extra-info map returned by `getNetworkInfoMap` and by the static accessor `_ۣۤۡۨ`. The comment above them is the only place that says what they mean.

I'm renaming them to `splashAd`, `bidding` and `extraInfo`. These names match the comment and what the fields are used for. One other option is private fields with getters and setters. But the nested listener classes already reach the fields directly through static helpers like `splashAdOf`, `setMap`, `isBidding` and `getSplashAd`. Changing access would mean changing those helpers too, and that goes beyond a rename. Keeping the fields package-visible and only renaming them keeps the change mechanical. The odd-looking static accessor `_ۣۤۡۨ` is unclear, and I'll leave its name alone. Only its body changes.

What else has to change is every access from outside the class. In `TTATSplashAdapter$2$1`, `splashAdOf`, `setMap`, `isBidding` and `onSplashRenderSuccess` assign or read these fields. In `TTATSplashAdapter$3`, `getSplashAd` does too. `onSplashRenderSuccess` stores the ad before the extra-info read and the bidding call, because both of those read it back from the adapter. That order has to stay. I should search the project for any other class that touches `.d`, `.i` or `.m` on the adapter, probably other nested listener classes such as `$4`, because a missed one breaks compilation. A test should check that `isAdReady` is false before render and after `destory`, and true after the render callback stores the ad. It should check that `getNetworkInfoMap` returns the map set through `setMap`. It should also check that `isBidding` reports true after `startBiddingRequest`.